The themes screen fragment does not read as, or behave as, a normal support-library Fragment. It extends a class called `i`, overrides methods named `V`, `c` and `a`, and calls helpers like `q()`, `k()` and `m()`. The same odd names show up in the keyboard settings fragment. Nobody can tell which lifecycle callbacks these are, and the code cannot be relied on to build against the standard support library. The fragment should use the real Fragment and RecyclerView API names. Its behaviour must not change: the theme grid, the keyboard-enabled highlight, the resume recheck and launching the apply-theme screen.

Right now ThemesFragment extends `android.support.v4.app.i` and gives the grid a `new ea()` as its item animator. Its overrides carry single-letter names. `c(Bundle)` runs `checkKeyboardEnabled()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_keyboard_themes` and builds the adapter and grid. `V()` rechecks the keyboard and calls `keyboardEnableListener.onClose()` when it is not the default. Within the methods, `q()` supplies a context, `k()` the activity for the intent, `a(intent, 0)` starts ApplyThemeActivity for a result, and `m(bundle)` stores the `fragment_page` argument. From the call sites and the comments, these match onCreate, onCreateView, onResume, getContext, getActivity, startActivityForResult and setArguments. `themeAdapter.a(true)` is called before setAdapter, which fits setHasStableIds. `ea` fits the default item animator. The names themselves are unclear, and I don't want to keep guessing each time someone reads the file.

The real problem is that these names probably don't exist on the published support-library classes. The class would then fail to compile, or its callbacks would never be called. Each of the overrides `V`, `c` and `a` carries `@Override`, which helps me here. Once I rename them to onCreate, onCreateView and onResume, the compiler will reject any name that doesn't match a real superclass method. I'll rely on that as my check that each mapping is right.

I could also move the fragment to the framework `android.app.Fragment`, or migrate to AndroidX. I'm doing neither. The grid already uses support v7 RecyclerView and GridLayoutManager, and the host activity probably uses the support fragment manager. A full AndroidX move would touch far more than this screen. I also considered dropping the `setItemAnimator` call, because RecyclerView probably installs a default animator anyway. I'd rather keep it explicit as `DefaultItemAnimator`, so the behaviour visibly stays the same. The comments that point at `a()`, `c()` and `V()` need to refer to the new names too, or they'll point at nothing.

On edge cases: `getContext()` is nullable when the fragment is detached. Both onCreate and onResume run while the fragment is attached, so `checkKeyboardEnabled` should see a context there. It is unclear whether `q()` was a throwing variant, so any path that could run after detach still needs a look. The order inside onCreateView has to stay as it is. The preferences are read first. Then the adapter is built with the `keyboardEnabled` flag from onCreate, stable ids are set before `setAdapter`, and `setSelection(layoutType, keyboardEnabled)` comes last. The `Integer.valueOf` parse of `pref_keyboard_layout` keeps its current behaviour.

This fragment isn't the only place that needs the treatment. KeyboardSettingsFragment has the same `i` superclass and the same `m`, `a` and `q` calls, and it needs the same renames: getString, startActivity and getContext. Its javadoc mentions `m()`, so that changes too. The ThemeListAdapter this fragment uses, and any other fragments or adapters in the project, probably use similar names and need to be checked. ThemeListAdapter has to expose `setSelection` and `OnItemClickListener` as this fragment expects. I also need to make sure the import resolves to the RecyclerView adapter and not some other class with the same name.

A test should check four things. First, `newInstance` stores `fragment_page` in the arguments. Second, after onCreate and onCreateView the adapter is built with the same flag that onCreate computed, and the saved layout is selected. Third, onResume calls `checkKeyboardEnabled` again and invokes the enable listener only when the keyboard isn't the default. Fourth, clicking an item starts ApplyThemeActivity with a `THEME_INDEX` extra and request code 0.